The lancet hooks that intercept sensitive system calls, such as clipboard writes and account lookups, each call a different helper: an opaque `g.aSL()` here, and other trackers or recorders elsewhere. This makes the behaviour hard to follow and inconsistent. Every hook should route through the single shared sensitive-call check, so all intercepted APIs are guarded the same way.

In this class, the `setPrimaryClip` and `getAccountsByType` hooks each log a debug line tagged "SensitiveMonitor". They then call `g.aSL()` from `com.draletro.beauty.login.a` and finally forward to the real receiver. What `aSL` does is unclear from its name. The camera and clipboard hooks in the other classes use `SensitiveApiTracker.onCameraOpened()` or `SensitiveActionRecorder.onSetPrimaryClip()`. The same guard therefore has several entry points, and they may not behave the same.

I am swapping the import for `com.draletro.beauty.login.legal.SensitiveMonitor` and calling `SensitiveMonitor.checkThrowException()` in both hooks, in the same spot before the real call. The log lines stay the same. This is a change of the shared entry point, not a local fix, so all the sibling lancet classes switch together. The existing implementations of `g.aSL()` and `SensitiveMonitor.checkThrowException()` still need a comparison, to confirm they agree on when to throw.

A test should check two things for both hooks. When the check throws, the underlying `setPrimaryClip` or `getAccountsByType` call is never reached. When it passes, the real result is returned unchanged.